Several composables in the order screen use type names that say nothing about what they are. Painter parameters such as `painter` and `icon`, the map view passed to `SelectedLocationCard`, and the tile source taken by `LocationPickerMap` are all typed this way. Some locals are also declared with the layout library's concrete `FillElement` class instead of a plain modifier. Anyone reading or calling these functions has to guess what to pass. The signatures should use the real public types: the Compose `Painter`, osmdroid's `MapView` and `XYTileSource`, and the general modifier type. Behaviour must not change.

Today `EmptyStateMessage`, `LocationOptionCard`, `AddLocationButton` and `TwoOptionCards` take their icons as `i1.b_2`, and they hold them in locals of that type such as `currentPainter`, `currentIcon`, `currentFirstIcon` and `currentSecondIcon`. `SelectedLocationCard` takes its map as `xh.k_2`. `LocationPickerMap` takes its tile source as `uh.b_2` and builds its default one with `new uh.b_2("Mapnik", 0, 19, 256, ".png", ...)`. Why these names look the way they do is unclear. What they are is clear from use: a painter for icon drawing, a map view cast out of `mapViewState`, and an XYZ tile source with an OpenStreetMap URL and attribution.

The fill modifiers `androidx.compose.foundation.layout.c_2.a` and `c_2.c` are stored in locals typed `FillElement`. That ties this file to a concrete element class that is probably internal to the layout library. It is the only reason for the `FillElement` import. Every use of those locals passes them on as a modifier: as `fillMaxSize` to `androidx.compose.ui.viewinterop.a_2.b` and `H0.M0_2.a`, and through `androidx.compose.foundation.layout.a_2.d` for `fillElement`. So the modifier type `W0.r_2`, already used for every other modifier here, says all the code needs.

I will use the public types by their fully qualified names: `androidx.compose.ui.graphics.painter.Painter`, `org.osmdroid.views.MapView` and `org.osmdroid.tileprovider.tilesource.XYTileSource`. I won't add imports for them. The file already mixes qualified names with short ones, and inline names keep each edit local. I also considered keeping the unclear names and adding comments, but that leaves the signatures as confusing as before. Comments also drift from the code. Typing the fill locals as `FillElement`'s supertype drops a dependency, while keeping `FillElement` and merely hiding the import would not.

This only works if the types are really the same. `i1.b_2` must be `Painter` itself, or the calls that pass `currentFirstIcon` into `H0.M0_2.a` stop compiling. The same holds for `xh.k_2` against `MapView` and `uh.b_2` against `XYTileSource`. The cast on `mapViewState.getValue()` changes target. If the value stored there were not a `MapView`, it would now fail at runtime, so I still need to check what the map factory actually creates. The `XYTileSource` constructor must accept the same eight arguments in the same order, including the `H0.G0_2(2, 8, 6)` policy object. Composer keys like `-694965409` and the dirty-flag masks are untouched, so skipping and recomposition should behave the same.

The same clean-up belongs in the other files that share these shapes. `LabeledTextRow` and `IconWithTitle` in `AdFormScreens`, `LabelWithIcon` and `InfoText` in `ScreenComponentsKt`, and `GradientButton` in `BrateMexComponents` all take `i1.b_2` icons. Several of them also hold `FillElement` locals. Each file loses its `FillElement` import once the locals are retyped. While in `ScreenComponentsKt` I will also drop the unused `app.time.DateTime` import. Callers that pass painters or map views into these functions should keep compiling, but I still need to search for any that name the old types directly.

Since behaviour must not change, the main check is that everything compiles, followed by the existing UI tests. A focused test should show the following. `EmptyStateMessage` draws a given `Painter` at its default size of 36. `LocationPickerMap` with default arguments sets up a `MapView` whose tile source is named "Mapnik", has zoom limits 0 and 19, tiles of 256 and a ".png" extension. The `EmptyStateMessage` appears only once `mapViewState` holds a non-null map.